Generic code that works with these data binding classes has no shared way to reach the list view. One binding calls it `list` and another calls it `delegatesList`. Callers want to reach the RecyclerView by one common name on each binding. Existing field names must keep working.

Right now `RecyclerRefreshBinding2` exposes the RecyclerView only as `list`, next to `refreshLayout`. `DelegatesBaseBinding` exposes it only as `delegatesList`. Any shared helper that wants to set an adapter or a layout manager must know which binding class it holds, which defeats reuse. I add a final `recyclerView` field to each class and assign it in the constructor to the same instance as the existing field, so the two names always point to one view. Renaming `list` or `delegatesList` would break current callers. A common interface would be cleaner, but other code may instantiate these constructors, so keeping the signatures unchanged is the lower-risk step.

In `DelegatesBaseBinding` I mark the field `@NonNull` to match its neighbour. I should still check the other binding classes for the same gap, and find the generic code that will read the new field. A test should show that `recyclerView` is the same instance as `list` and as `delegatesList`.